The token stream utility tests carry assertions that repeat what neighbouring assertions already cover or that check trivial pass-through behaviour. Along with similar tests elsewhere, they make the suite longer and noisier without guarding anything extra. I want these tests trimmed to the cases that pin down non-obvious behaviour, with coverage of the real edge cases kept intact.

The top-level search test checks several things. findFirstTopLevel can find a closing RPAREN because the target is checked before nesting. It returns -1 for a missing DOT. An unmatched closing token does not hide a later SEMICOLON. endIndexIfNotFound maps -1 to the stream size. Next to these sit an index-predicate lookup for an IDENTIFIER and endIndexIfNotFound(3) returning 3. The predicate variant is probably what findFirstTopLevel builds on, so the type-based assertions likely exercise it already; I still need to confirm that in the utility before I drop the direct check. Passing a found index through unchanged is the obvious half of endIndexIfNotFound. The -1 case is the one that matters, so I keep it.

In the sequence test, firstTokenOfTypeSequences with a single IDENTIFIER only lists where identifiers occur. The IDENTIFIER-then-LPAREN case, expecting only index 3, is what actually shows sequence matching, and it stays together with startsWith and containsSequence. The remaining assertions use the same token fixtures, so nothing else in this file needs to change. Across the related test classes I am pruning in the same spirit and adding coverage where the scanners gain behaviour. What the tests here must still pin down is that a closing token can be a match, that an unmatched closer does not stop the search, and that the not-found index is mapped to the end of the stream.